The technical indicator view no longer matches the shared utility helpers that the rest of the quote code now uses. The helper names it still calls for formatting the axis labels, for the scaling table, and for passing page parameters are out of step with what other callers, such as the toolbar listener and the form base, use. This probably stops the view from building. I want the view brought in line so that it compiles and behaves exactly as before. The scale labels must read the same, and the history-trend and landscape pages must still receive the same parameters under the same keys.

Today the view builds its three scale labels in stockCode[5..7] through two different AppUtil formatters. In displayMode 3 it calls formatNumber on the long autoReload and on half of it. The middle value comes from long division, so 7 gives 3. In the percentage-style modes and the share-range branch it calls formatPrice, and the upper bound is read from AppUtil.percentTable[priceDigits]. When the user picks a bar it stores the history dates and the selected index with AppUtil.saveParam. A short tap stores the stock code, name, type and page type the same way before it starts GjscHqTrendLandScapeActivity.

The other callers have already moved. ToolbarClickListener and FormBase now call setParam where they used putParam. TechCanvasView, the parent class, uses getParam where it used getParamString. The background colours are read under longer names. So AppUtil now exposes a single parameter setter and probably a single decimal formatter, and this view still uses the older names. I also see AppConfig.getPhoneGroup and AppConfig.cachedStock used in this file without an import from com.zalravel.android.simple.app. The new TrendPanel imports it explicitly, so I add the same import here.

I could put aliases back into AppUtil so this file stays untouched. That would leave two names for each operation, and the neighbouring files have already settled on the new ones. So I update the call sites here instead: formatDecimal for every label, powersOfTen for the scale table, and setParam for every stored parameter. This view then reads like its siblings and shares one code path for formatting.

The risk is that the two old formatters behaved differently. Folding both into one call is only correct if formatDecimal gives the same text for a long value with zero decimals as formatNumber did, and the same text for an int with priceDigits as formatPrice did. I still need to check in AppUtil that formatDecimal has overloads for both long and int, or widens cleanly, and how it rounds. Likewise, powersOfTen must hold the same values that percentTable did. Otherwise topLimit, and every label derived from it, moves. priceDigits must remain a valid index into the table. The existing topLimit * 100 in int arithmetic is not something I am changing here.

The parameter keys stay exactly as they are, including the misspelled "PARAM_INFO_SELEETED". TrendPanel reads that key back through getParam on page 1603 and clamps its index against the date list, so any spelling change would break the hand-off. PARAM_STOCKCODE is still written twice on the tap path. That is harmless, and I leave it so that the behaviour stays the same. Beyond this file, every remaining use of saveParam, formatNumber, formatPrice or percentTable elsewhere in the project still needs a look, because other files change alongside this one.

A test should check the displayMode 3 labels for an odd autoReload, so that the middle label reflects truncating division. It should check the percentage-mode labels for a few values of priceDigits against the previous output. On the parameter side, a round trip matters: store the dates and the selected index the way the bar-selection path does, then confirm that TrendPanel on page 1603 reads the same date list and index. Another check should confirm that the landscape activity sees the stock code, name and type that the tap stored.